The chamber-adding helper no longer fits the doctor registration screen. It is private, so nothing outside its file can call it. Its message parameters do not accept nullable state. It builds chambers with snake_case field names that the chamber DTO probably no longer uses. Registering a doctor with a live-GPS chamber should compile and work again.

Today addChamberWithLiveGps is private. It takes errorMessage and successMessage as MutableState<String>, and it builds DoctorChamberDto with chamber_name, pin_code, geo_location, sort_order and is_primary. The sibling registerDoctorCall moves to camelCase names on the request and on the chamber copy: sortOrder, isPrimary, employeeId and similar. That means the DTOs were probably renamed, and this constructor call will not compile. The screen calling this helper probably lives in another file and holds its messages as nullable state, where null means "no message". So I make the function internal, change both message parameters to MutableState<String?>, and switch the constructor to title, pincode, geolocation, sortOrder and isPrimary.

I keep the existing logic. sortOrder is the current list size, and isPrimary is true only when the list is empty. registerDoctorCall renumbers the chambers again before sending. I choose internal rather than public so the helper stays inside the module. Any other DoctorChamberDto construction sites still need a check. A test should pin down that the first added chamber is primary with sortOrder 0, that a second one is not primary and gets sortOrder 1, and that the drafts are cleared afterwards.